The pull-to-refresh footer factory is written against single-letter library types and methods like a_2, e_2, i_2 and a(), so it is hard to read and fragile. It should use the refresh library's real footer-creator, footer and layout types and named methods, keeping the same footer behaviour.

RefreshFooterFactory implements a_2 and overrides a(Context, i_2), returning e_2. It builds a ClassicsFooter and calls a(16.0F) on it. The header factory does the same through b_2 and f_2, and the load-more and refresh listeners through f.k.a.a.f.b_2 and d_2. These names are unclear, and they tie the code to one specific form of the library's API. The footer factory is the counterpart of the header factory, so I am moving it in step. It will implement DefaultRefreshFooterCreator and override createRefreshFooter(Context, RefreshLayout), returning RefreshFooter. The a(16.0F) call becomes setDrawableSize(16.0F).

A local alias would only hide the opaque names, so I am matching the library's own interfaces instead. Behaviour must stay the same: the footer still passes 16 to ClassicsFooter. The footer leaves the layout's colours alone, unlike the header, which now calls setPrimaryColorsId. The header factory and both listeners change alongside this one. Wherever these creators are registered with the refresh layout probably needs a look too. A test should check that createRefreshFooter returns a ClassicsFooter with a drawable size of 16.